The reset delay and socket timeout defaults (10 and 30) are written out as literals in the preference page. They appear both as parse fallbacks when saving and in the restore-defaults action, and again in the preference initializer. Only comments keep these copies equal. If one copy changes and the others don't, restoring defaults will disagree with the real defaults. Every place should read the default values from one shared source.

Right now CcfPreferencePage hardcodes 10 for the reset delay and 30 for the socket timeout in two places. In performOk they are the fallback values when Integer.parseInt fails on the text field, for example on empty input or digits beyond int range. In performDefaults they are what gets written back into resetDelayText and socketTimeoutText. The Javadoc says these literals must match CcfPreferenceInitializer, and the initializer has a matching comment, so any drift would go unnoticed. Activator already has named defaults such as DEFAULT_INFO_COLOR, so I'll put DEFAULT_RESET_DELAY and DEFAULT_SOCKET_TIMEOUT next to them. The page and the initializer will both reference those constants. While I'm there, the initializer's other numeric defaults can move to Activator too. Parse behaviour stays the same.

Afterwards the "must match" comments become stale and should probably be reworded. A test should check that performDefaults fills the fields with the same values the initializer stores, and that unparsable input falls back to those same values.